Calling dequeueFinished on a route queue whose last item has not finished hangs the caller: the loop keeps asking the same item and never returns. The call should instead return, keep that item and everything before it, and let a later call drain them once the item reports completion.

In AbstractRouteQueue the dequeue loop runs while pending is empty and queue is not. It looks only at the last item, and if that RouteItem is not finished it does `continue`. Nothing in the loop changes, so the condition holds and it spins forever on the calling thread. The comment states the intent that the item is asked again until it completes, but doing that inside one call is a busy wait. The fix is to `break` out, so an unfinished tail ends this pass and the next call asks again. I don't want to skip past it and remove earlier items, because the queue drains strictly from the end and order should hold.

The test should pin down the previously hanging case. It adds a RouteItem whose isFinished reads a flag onto a queue that already holds one item, calls dequeueFinished and expects the size to stay at 2. It then sets the flag and expects a second call to empty the queue. A timeout on the test keeps any regression from hanging the suite.